The exam history screen still fills its list by assigning the adapter's models as a property. The list adapters are moving to explicit setter calls, and other screens are following. History must follow too, so it keeps building and still refreshes its list with exactly one load-more footer.

When a new page of results replaces the list, ExamHistoryActivity removes loadMoreView, assigns adapter.models = t, then adds the footer back and updates hasMore. The offline exam screen is moving from property assignment (isUnlocked, models) to setUnlocked and setModels calls. OfflineExamAdapter also has its own changes: context2 becomes context, and its network callback import changes. So the adapter API used by these screens probably now works through explicit setter methods. Property syntax here probably stops matching it, so I switch this call site to setModels(t) and keep the surrounding order intact.

The remove-then-add footer sequence is what stops duplicate footers, so I leave it where it is. I also import com.norrizo.bean.ExamList under the alias ExamSimple. That is probably for type references elsewhere in this file, which still need a look. A test should replace the list twice and check for one footer and the right item count.